The screen lifecycle hooks have misleading names. The Navigator calls the "exit" hook on the screen that has just become visible, and the "enter" hook on screens being dropped or replaced. Rename them so each name matches when it actually fires, and update every screen and the comments that refer to them.

BaseScreen declares two abstract hooks, onEnter and onExit. In Navigator, onExit runs on the screen that was just added as current, and on the previous screen when one is popped back into view. onEnter runs on every stacked screen when the stack is cleared, on the removed current screen, and on the oldest screen dropped once the stack holds five. The comment "onExit is what this class calls on the screen that has just become visible" shows the names are backwards. I rename them to onShow and onDiscard. I keep the call sites as they are, because reassigning behaviour would change every screen. The rename makes the code document itself, so that explanatory comment can go.

Every BaseScreen subclass has to follow the rename: BusinessDetailView, HomeScreen, CategoryPage, the panels, and the stub in NavigatorTest. Comments that say "onExit reselects the tab" need to say onShow. The note that current may get onDiscard twice still holds, since current is also on the stack. A test should check that push and pop call onShow on the newly visible screen, and that clearing the stack or dropping the oldest screen at five calls onDiscard.